The upload routine in GetPictureUtil leaks the file input stream and the connection's output stream whenever reading the file or writing to the connection throws. Both streams should be closed on every path, including failures, so repeated failed uploads don't exhaust file handles or leave connections hanging.

Right now the method opens a FileInputStream on filePath, gets the connection's OutputStream, and copies the file in 8192-byte chunks. Only after the loop does it close both streams. If getOutputStream fails (for example the connect timeout of 15000 ms expires), the file stream never gets closed. If a read or write inside the loop throws, neither stream is closed. Only the success path cleans up.

I'll wrap the work in nested try/finally blocks. The outer block closes in, and the inner one closes out once out has been obtained, so a failure in getOutputStream still releases the file. I'm choosing nested try/finally over try-with-resources because I'm not sure what Java level the project targets, and this form works on any level. One trade-off: an exception from close inside finally can hide the original exception. I accept that here. The response-code check afterwards stays as it is. A test should make the connection's output stream throw partway through the copy and check that the input stream was closed, and also check that a successful upload still closes both streams.